KnowActivity.getInstance() creates its own KnowActivity with new when no instance exists. Callers then get an object that Android never created or started, with no view, bindings or lifecycle. The static accessor should return the real running screen, or nothing when that screen is not alive.

Today getInstance() lazily constructs a KnowActivity through its constructor if the static field is null. Android never initializes that object: onCreate has not run, there is no content view, and ButterKnife has not bound anything. Any caller that touches its views or context probably crashes or silently does nothing. Nothing sets the field to the real activity, so the static always holds either null or this detached object. I'll remove the lazy construction and assign instance = this in onCreate right after super, so the accessor points at the live activity.

Callers will then get null when the screen is not open. Each call site still needs a look to make sure it null-checks. To avoid holding a destroyed activity in a static, I'll clear the field in onDestroy. I'll clear it only when instance == this, because a newer KnowActivity may already have registered itself before the old one is destroyed, for example on recreation. A test should check three things: getInstance() returns the created activity, it returns null after that activity is destroyed, and destroying an older instance does not wipe a newer one.